Changing the stroke color of the square shaped relative layout at runtime can draw the border at the wrong thickness, because the stored stroke width is treated inconsistently as dp or pixels. The stroke should keep the same width whichever setter is called, and neither setter should fail when the drawable has not been set up yet.

Right now `strokeWidth` is assumed to be in dp. Both `setStrokeColor` and `setStrokeWidth` run it through `DensityUtils.dpToPx` every time they call `shapeDrawable.setStroke`. The width read from layout attributes in the constructor is probably already in pixels, and I still need to check that. If it is, calling `setStrokeColor` converts it a second time and the border gets thicker on high-density screens. Also, `shapeDrawable` is only a declared field with no initializer. Whether every constructor path assigns it before a setter can run still needs a look. Starting it as a fresh `GradientDrawable` at declaration rules out a null drawable in either setter.

I'll keep one unit for the stored value, which is pixels. `setStrokeWidth` still takes dp from callers, converts once, and stores the pixel value. `setStrokeColor` then passes the stored width straight through. I prefer this to converting on every use, because that only works if every writer of `strokeWidth` stores dp. I also need to check any other reads of `strokeWidth` so they expect pixels too. A test should set a width in dp, then change the color, and assert that the stroke width in pixels does not change.